The card search filter and the card-type logo lookup still call Kotlin's deprecated `toLowerCase(Locale)`, so the build emits deprecation warnings. The code should move to the current lowercase API. Search matching and logo selection must behave exactly as they do today.

In CreditCardAdapter the filter lowercases the bank short name, the card name, `displayCardName()` and the keyword with `toLowerCase(Locale.getDefault())`, then checks substring containment. There is also one exact, case-sensitive check that compares bank plus card name with spaces stripped against the keyword. PaymentCardAdapter lowercases the card type the same way before matching "amex", "visa" and "mastercard". `toLowerCase` is deprecated in favour of `lowercase`. `lowercase(Locale)` takes the locale explicitly, so I keep passing `Locale.getDefault()` rather than falling back to the no-argument form, which uses the root locale. That keeps results identical under locales with special casing rules, such as Turkish dotted/dotless i.

The space-stripped comparison stays case-sensitive and I leave it untouched. A test should check that mixed-case keywords still match by substring, and that "AB GoldCard" still matches bank "AB" plus "Gold Card". It should also check that "VISA" still resolves to the visa logo. Other `toLowerCase` calls elsewhere in the project probably still need a look.